The start control in the SQL Performance Analysis start view launches an analysis on any mouse button or on any released key, such as Tab or arrow keys. This makes accidental starts easy. When starting fails, the error is silently swallowed and the user sees nothing. Also, rebuilding the picked filters with an empty list can crash. Starts should happen only on deliberate activation, failures should be reported to the user and logged, and an empty filter list should be handled cleanly.

Right now the mouseUp listener on the start control calls start() for every button, so a right or middle click launches an analysis. The keyReleased listener calls start() for every key release, so even tabbing focus onto the control and letting go of a key can trigger it. I'll restrict the mouse path to button 1 and the key path to space, SWT.CR and SWT.KEYPAD_CR. Those are the usual keys for activating a button. I'm checking e.character for space and CR, and e.keyCode for the keypad Enter.

In start(), the catch block is empty, so any exception thrown in the try, including from the broadcast, just vanishes. I'll log it through PaUiLog with the exception attached. I'll also show a MessageDialog that points the user to the event log viewer, so the stack trace isn't dumped into a dialog. Separately, the filter-table refresh reads filters[0] without checking the length. When the rebuilt list is empty, that throws an index-out-of-bounds. I'll guard the broadcast with filters.length > 0 and skip it when there are no filters. Tests should cover: right-click does not start; Tab or an arrow key does not start; Enter and space do start; a forced failure both logs and shows the dialog; an empty filter list refreshes without throwing.